In the _GroupParams constructor, the third argument is named allowOrderByCash, yet it sets whether a cash order may be registered with balance. The misleading name invites callers to pass the wrong flag. The parameter name should match what it controls, with behaviour unchanged.

The constructor takes the primary geocoder, the list of secondary geocoders, two boolean flags, the taximeter mode string and two more booleans. The third parameter, allowOrderByCash, is assigned to mIsCanRegisterCashOrderWithBalance. The parameter next to it, allowCashOrderByCard, is assigned to mIsCanRegisterCashOrderWithCard. "Order by cash" says nothing about balance, and it reads as if it covered cash orders in general. Someone wiring up server data could easily map the wrong field into it. I'll rename it to allowCashOrderByBalance so it mirrors allowCashOrderByCard and the field it fills.

This is only a rename, not a change in meaning. Parameter names in Java don't affect callers, so call sites need no edits and positional order stays the same. Other classes are getting the same kind of cleanup of vague names, so this fits that work. There is nothing new to test. Existing tests that build _GroupParams should still pass, and a check that the third argument sets the balance flag and the fourth sets the card flag would pin the mapping down.